When an image file cannot be copied during import, the importer prints an error but still goes on to the database steps with no stored file paths and a null catalog. It also tries to delete a thumbnail even when the rejected image has none. A failed import should be skipped cleanly, so it leaves no broken records and throws no errors.

In the import branch where copying fails, the code prints "Unable to import" plus the child, and then falls through. The next steps are the database calls, which run with no file paths set and with a null catalog. The obvious fix is to return importedImage right after the error message, so nothing is stored for a file that was never copied. I could wrap the later calls in a check instead. An early return is simpler, and it stops what the comment says does happen.

Rejected images have the same weakness in the cleanup path. getThumbnailPath() can probably be null when no thumbnail was made, and new File(null) throws. So I guard that delete with a null check. The preview path that follows may need the same guard, and I still need to look at that. Callers that get back an importedImage which was not stored should also be checked, because they may assume it was persisted. A test should force the copy to fail and assert that no database record is written. A second test should reject an image that has no thumbnail and confirm that cleanup does not throw.